The uninstall queue and the rollback code each hard-code the "/sdcard/txz/rollbackFlag" path and the TXZ package names as separate string literals. Any change in one place can drift from the others. The code should refer to these values in one shared place. The method that advances the uninstall queue is named as if it installs, which misleads readers.

In UninstallManager, the flag file is deleted through a literal "/sdcard/txz/rollbackFlag" in two places. The first is the path where a task needs user action, just before registerUninstallReceiver. The second is removeUninstallReceiver. RollbackManager owns the rollback logic, so it should own that path too. I'll point both deletions at RollbackManager.SDCARD_TXZ_ROLLBACK_FLAG so that a later move of the flag needs only one edit. The literal in each delete call gets replaced and the behaviour stays the same. Before relying on the constant, I need to confirm that RollbackManager declares it with exactly that value and that it is publicly reachable.

There is also installNext. It pulls the next entry from mWaitingTask, and when the queue is empty it logs "All task finish". This class only uninstalls, so the name is wrong. I'll rename it to unInstallNext and update the caller that clears mCurrentTask under mLock. I should search for any other callers of the method. It is private, so the rename probably stays within this file. A test should check that a failed task still deletes the flag file and that the queue still advances after a task finishes.